The onStart method of Parking4411Service packs all of its decision logic into anonymous subscription lambdas: location fixes, background/foreground changes, the initial active-session fetch, data-warning level changes and drive-state changes. None of that logic can be called or tested on its own without driving the real buses. Each reaction should become a named, directly callable unit taking the service. onStart should only wire subscriptions, and every reaction should keep its current behaviour exactly.

Today each subscription in onStart does real work inline. A location fix launches a coroutine through CoroutineLauncher on Dispatchers.Default to run updateIsUserInParkingZoneInCoroutine. A background change stores isAppInBackground and then calls checkIfActiveSessionShouldBePeriodicallyUpdated. The initial obtainActiveSessionFromServer callback re-checks periodic updates and cancels scheduled parking notifications when the session is null. The warning subscription calls the same check only when moving to NO_WARNING from WARNING or WARNING_LONG, and then stores the new level. The drive-state subscription calls notifyDrivingDetected when driving detection is enabled, a session is active and the state reports driving.

I plan to pull each body into its own function that takes the service as an explicit argument: onLocationUpdate, handleResult, handleSession, setWarningLevel and handleDriveState. A test can then hand in a service and an input without going through InBackgroundBus, DriveStateBus or the fix bus. I could make them private members instead, but the explicit receiver keeps the call sites uniform and the units easy to reach from outside the lambda. These functions touch private state such as isAppInBackground and dataWarningState, so they probably need to live where that access still works, for example the companion object. That placement needs a check.

The ordering details matter. The warning level has to be compared before it is stored, as the existing comment says. isAppInBackground has to be set before the periodic-update check. The location path must still dispatch off the bus thread. Tests should cover several cases. WARNING_LONG to NO_WARNING triggers the check, and NO_WARNING to NO_WARNING does not. A null session cancels notifications. Driving with no active session stays silent.